The command classes used on the event bus are being renamed across the app. The social app list consumer still posts the old list-update command type, so it no longer fits the renamed types. Whatever subscribes to the refreshed type would then never hear about new social app lists. It should post the current type.

Today the consumer handles a SocialAppListModel by first saving it under "social_app_list" with PreferenceHelper.putSerializable. It then posts a SocialAppListUpdateCommand through EventBus.getInstance(). The same sweep touches many other posts and subscriptions (getDefault becomes getInstance, toFlowable becomes observe, and several command and event classes get new names). If this consumer keeps the old class, it probably stops compiling once that class goes away. Even if the class stays, the event would go to an type nobody listens for any more. So I only swap the import and the posted type. I keep the order, save first and post second, so a listener that reads the preference sees the new list. The trailing data.size() call has an unclear purpose, and I leave it as it is.

Other files still need a look. Every subscriber that listens for the old update command has to move to the renamed type, or the list refresh silently does nothing. A test should feed a model to accept. It should check that the preference already holds the model when the event arrives, and that the event delivered is the renamed refresh command.